Several emulator tests repeat the same block: paint the canvas into an offscreen image, read the top-left pixel, mask off alpha, and compare. ErrorTest and SplashTest each carry a copy. The test helpers should offer this once so waits on painted colour stay short and consistent.

Today ErrorTest waits for "a later paint" with an inline lambda. It calls Emulator.canvas().paint on the image's graphics, pulls one pixel at (0,0) through getRGB into a one-element array, masks it with 0xFFFFFF, and checks that it is not white. SplashTest does the same thing against a 320×240 image and waits for black. The masking matters. getRGB returns ARGB, so a helper that skipped it would break both comparisons. A helper that returns a boolean would not cover both uses, because one test checks "not white" and the other checks "equals zero". So the shared piece should paint and return the masked corner colour, and each caller keeps its own comparison.

The helper belongs in Emulator next to canvas(), and Emulator needs an Image import. After that both tests shrink to a single-line wait. Behaviour stays the same: each poll still repaints into the caller's image before reading. The existing waits are the test here: the splash wait should still pass on black, and the error wait should still see a non-white corner before the Form check.